The multiple-image preview fragment no longer builds against the shared modules around it. The user-account entry point, the sticky-event helper, the base fragment's setup hook, the toast helper that takes a string resource, the record view model's save call, the result-page navigation argument and the delete dialog's colour parameter have all been renamed or moved. The fragment also points at a layout that does not match its binding. I want the fragment compiling and working against the current APIs: same preview, crop, recognise, share and delete behaviour, and same membership gating, with no change users can see.

Right now RCMultipleImagePreviewFragment reads the signed-in user through UserManager.getInstance().userLiveData. It does this in two places: in onResume, to decide on the VIP badge, and in the recognise path, to decide whether to run recognition or send the user to the membership page. Its sticky-event observer comes from CommonUtils. It inflates R.layout.activity_multiple_preview and overrides setupBinding. The surrounding modules have moved on. Other screens, for example the share fragment, already import app.login.LoginEntry. The binding for fragment_multiple_image_preview now extends TabBaseBinding and maps viewpager, page_num_text, img_vip, edit_button, delete_button, share_button and recognize_button. So the layout that fits this fragment's TabBaseBinding is fragment_multiple_image_preview, not the activity layout.

The fix is to follow each rename rather than add shims. UserManager becomes LoginEntry, and both membership reads keep exactly the same shape. They keep the null check on userLiveData, take the value as UserInfo, and compare vip[0].auth_value against nowtime. I want the gating logic to stay the same and only its source to change. observeStickyEvent is imported from common.frame.base.ext.bus instead of from CommonUtils. The base class hook is now initView(dataBinding), so the override is renamed and its body stays as it is: adapter creation, setClick, and the viewpager adapter.

Several call sites follow renamed parameters. The navigation to the result page passes isPreview = false where it passed isFromPreview = false. The delete dialog's colour argument is cancelTextColor, and it still gets color_FE6D4A_2. The name suggests it styles the cancel action. That is worth checking against the dialog, but it is what the current signature offers. The missing-file branch in openCropPage calls CommonUtils.showToastResId with the same raw resource id. I keep that id as it is, even though the form of the literal is unclear, because changing which message shows is out of scope.

The one call that changes meaning is in the re-crop path. The existing RCOcrResultBean is reset there: taskTag, txtContentLine and txtContentSmart are cleared before it is persisted and the crop page opens. The record view model now exposes updateResult, and that name fits better, since the bean already exists and is being modified. The callback still opens openCropPage with the same bean. I should check that updateResult writes in place and does not insert a duplicate row. Otherwise the preview would show an extra page after a re-crop. The multiple-preview view model's own rename to saveOcrResults sits on its side and needs nothing from this fragment.

Edge cases are mostly about keeping things as they were. If userLiveData is null, isVip stays false. The badge and the recognise gate must agree, because both read the same source. If the original file is missing, the code still returns before navigating. The switch from the activity layout to the fragment layout is the riskiest part. Every view the fragment touches, including imgVip, viewpager, the page counter and the action buttons, has to exist with those ids in fragment_multiple_image_preview. The generated binding suggests it does, but I will confirm the click wiring against setClick.

A test should check several things. The fragment inflates with the new layout and the pager shows the pages. The VIP badge and the recognise gate follow the membership value from LoginEntry. A missing original file shows the toast and does not navigate. A re-crop updates the existing result instead of adding a new one. Confirming a delete in the dialog still removes the page at currentItem.